When a SCOP entry with a '.' domain code spans several chains, the parser files it under each chain, but the residue range written after a chain is not kept with that chain. Each chain's domain entry should carry its own range, so region lookups by chain are correct.

The parser already splits a '.' entry across every chain it names. For the test entry 4ghi, both 4ghiA0 and 4ghiB0 map to a.4.5.1 in getSCOPcode2name's sibling code map. The domains map, though, probably does not hold the residue range that follows chain A, which should be 1-50. It likely gets an empty string or the whole region field instead of the piece tied to that chain. So anything that looks up a chain's region gets the wrong answer, even though the code lookup is right.

I want to split the region field by chain when the chain keys are built, so each chain gets the range that follows its own label. A chain with nothing after it, as B has here, should still map to an empty string. Single-chain and '0'-chain entries such as 2xyzA0 and 5jkl00 must stay as they are, and so must ranges like "1-45, 80-87". The test should check that 4ghiA0 holds "1-50" while 4ghiB0 stays empty.